Grade data in `GradeModel` is exposed as directly readable and writable properties, so callers like the grade-selection view model can read `periods` and `grades` and assign `grade` freely. Access should go through the model's own interface so it controls how grade state is read and updated.

Right now `SelectGradeViewModel` reaches into `GradeModel` for raw fields. `getPeriods` returns `GradeModel.periods`. `getGradesByPeriod` checks `GradeModel.grades.size <= idx`, returns null in that case, and otherwise indexes `grades`. `onSelectGrade` assigns `GradeModel.grade` directly, then calls `GradeUtils.updateGradeUpdateTime()` and `selectedEvent.call()`. Once `GradeModel` stops exposing these as public properties and offers accessor functions instead, this class has to call `getPeriods()`, `getGrades()` and `setGrade(grade)`.

I keep the out-of-range guard exactly as it is, so an index past the end still yields null. I also keep the order of the update-time call and the event after the set. `getGrades()` is called twice, and I assume it returns the same array each time. Every other caller of the old properties probably needs the same update. A test should check that a too-large index returns null and that selecting a grade stores it before `selectedEvent` fires.